The splash-screen test class has a test claiming that pressing back on the logo never starts the game. It depends on a fixed delay and on driving the activity lifecycle by hand, and we no longer want to pin that down. The suite should keep only the tests that actually check the intended splash behaviour.

The current backOnLogoDoesNotStartGame test builds SDKInitActivity through an ActivityController and calls onBackPressed directly. It asserts that the activity is finishing, pushes it through pause, stop and destroy, and idles the main looper for 1500 ms before asserting there is no next started activity. That ties the test to a guessed delay in the splash's launch scheduling and to a manual lifecycle sequence, so it probably says more about timing than about real back-press behaviour. Rather than adjusting the delay or reworking the lifecycle calls, I am dropping the test and keeping the test that checks the game activity starts and is resumed.

ActivityController is only used by this test, so its import goes with it. ShadowLooper stays imported. TimeUnit, assertNull and shadowOf may now be unused, and I still need to check whether the remaining tests use them. No production code changes, so SDKInitActivity's back-press handling stays as it is.